The explore screen's chat content still runs on our own composition wrappers instead of the Jetpack Compose runtime. It uses a home-made composer, empty marker, effect helper, state holders and function interfaces, while the chat input bar, the effects and neighbouring screens are moving to real Compose and Kotlin function types. This mismatch blocks compilation against the shared components and keeps an extra layer around that nobody wants to maintain. The content should compose through the standard Compose runtime and behave exactly as it does now: same ads flag, same stable send callback, same effect restarting on expand/collapse.

Today ExploreScreenContent implements our SuspendFunction2, casts the incoming Composer to ComposerImpl and drives everything through the in-house API. It calls shouldExecute with the forced bit first and the changed boolean second, reads the context from AndroidCompositionLocals_androidKt.b, compares remembered values against ComposeEmpty.MARKER, passes a Supplier to ChatInputBar.ChatInput, and starts the expanded-keyed coroutine with EffectsKt.effect. The onSuggest and onDismiss fields are StateHolder, and Billing, ContextSupplier, the composer types, EffectsKt, MutableState and Unit come from a package named just core. None of this lines up with the Compose runtime that ChatInputBar, StateUtils and the other screens are now being written against.

The fix is to speak the real runtime directly rather than add adapters. The class becomes a Function2<Object, Object, Object>, the composer stays typed as androidx.compose.runtime.Composer with no cast to an implementation class, and the empty sentinel comes from Composer.Companion.getEmpty(). The context lookup goes through getLocalContext() instead of an opaque field. I could keep ComposerImpl-style helpers as thin forwarding shims, but that just relocates the wrapper layer this work is meant to remove, and it would still have to be kept in step with the runtime.

One detail needs care. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, the reverse of our wrapper. Keeping the old order would not even type-check, but the point is that z, meaning the low two bits of changedFlags are not 2, has to land in the boolean slot and changedFlags & 1 in the int slot, so that skipping still happens only when nothing changed and bit 0 is not forcing execution. The effect call changes shape too: LaunchedEffect takes the key, the suspend block as a Function2, then the composer and a changed mask, for which I pass 0. The key stays the current expanded value, so each flip still cancels the running block and starts a new one.

The remember logic must keep its semantics. The send callback is still rebuilt only when changedInstance(viewModel), changed(recognizeObject) or changed(onSuggest) is true, or when the slot holds the empty sentinel. That is what gives ChatInput a stable callback across recompositions. The context supplier and the effect block are still remembered in their own slots. The showAds flag is still computed as the inverse of Billing.isPremium() on every execution of the body, now imported from app.core. The stored context value is cast to Function0 and the effect block to Function2. I still need to confirm that ContextSupplier and the remembered effect lambda actually implement those Kotlin types, or the casts will fail at runtime.

Other code has to change along with this. Whoever constructs ExploreScreenContent now has to pass MutableState for onSuggest and onDismiss instead of StateHolder, so the screen that builds it needs a look. ChatInputBar.ChatInput has to accept a Function0 and the real Composer, which the parallel work on app.core seems to be heading toward. The lambdas created inside the remember blocks, which read onSuggest and onDismiss, should be checked to make sure they only rely on getValue and setValue, which MutableState provides.

A test should pin down the behaviour that this conversion could quietly break. Recomposing with the same view model, object and onSuggest must hand ChatInput the same callback instance. Changing any one of the three must produce a new one. Toggling expandedState must restart the launched block once per change. The body must be skipped when the flags say nothing changed, and run when bit 0 forces it. A Compose UI test around the explore screen can also check that the chat input still renders with the ads flag matching premium status.